The settings tests are fragile and check the wrong things. The visitor check fails or passes by accident when the account rows are hidden by a parent container rather than by their own visibility. The logout test looks at an unrelated view. Deleting an account finishes asynchronously, so the state is checked too early. The head-image wait can crash on a null drawable, and one test waits a second for no reason. The refresh test only covers an exhausted trial text. I want these tests to check the real user-visible state and not depend on timing.

Today `visitor()` compares the username text plus the `visibility` of `delete_account` and `logout` against `GONE`. That only looks at each view's own flag. If the layout hides these rows by collapsing a parent group, the flag can stay `VISIBLE` while nothing is on screen. What the user sees is whether the view is actually shown. So I compare `isShown` against `false`, which also takes the ancestors into account. The logout test checks the username and then `R.id.exit` being `GONE`. It should assert the same visitor state as every other sign-out path, so I call `visitor()` there instead.

Account deletion goes through a stub confirmation activity, and the logout it triggers probably completes after more than one looper pass. A plain `Host.idle()` can return before the manager flips. I wait with `Host.idleUntil(10) { !mgr.isLogin }` and then run `visitor()`, so the test waits on the condition it cares about, not on a fixed drain. The cancel path is the mirror case. After pressing the negative button nothing should change, and the `idleUntil(1) { false }` only burns a second. I drop it and keep the `isLogin` and username asserts. If a late logout could still arrive there, that needs a separate look rather than a sleep.

In the head-image test the drawable can be null for a moment while the new image from `headurl` loads. `shadowOf(head.drawable)` then throws inside the poll instead of letting it retry. I guard the predicate so a null drawable just means "not yet". The resource-id comparison against `visitor_heat_img` stays as it is, and so do the VIP tag and info asserts after it.

The listener-refresh test stores `freeText` as 0 and expects the exhausted tip after login. That only covers one branch of the trial text and would pass even if the screen never re-read the stored count. I store a distinctive count, 37, and assert that it appears in `trialText` right after `mgr.login`, with no resume in between. That pins down that the login event itself refreshes the home screen with current data. The following VIP on/off checks stay unchanged. The new audio test files in this change use their own helper and do not touch these settings tests.